The info sheet's top bar content and many other screens and actions type their navigation controller as an unclear `androidx.navigation.e_2`. They should use the readable `NavController` type so the code is understandable and consistent with how navigation is used across the app.

Right now `RatioInfoSheetContent` holds its `navController` typed as `androidx.navigation.e_2`, and its done button calls `navController.k0()`. The name `e_2` says nothing about what the object is. The same unclear type appears in many places that handle navigation: `DismissAction`, `PopBackStackAction`, `NavigateToHomeAction`, `ProductClickHandler`, the other info sheet content classes, `SearchNavGraph` and several screen composables. I'm swapping the imports and the parameter types to `androidx.navigation.NavController` everywhere at once. Doing only some files would leave mismatched types where callers pass the controller along, so the whole set has to move together.

I'm leaving the `k0()` call and the KDoc mentioning it alone for now. Renaming that method is a separate step, and it still needs a check that `k0` resolves on `NavController`. Files outside this set that construct these classes probably pass a controller already and need verifying. A compile of the affected modules is the main check. A test should confirm that the done button still pops the back stack once.